The price book screen's view binding class (and the other screens' binding classes alongside it) finds and casts its views through a `ViewFinder` helper in a package named `unnamed`. The rest of the binding already comes from ButterKnife: the class implements ButterKnife's `Unbinder`. That odd dependency is unclear and probably not something the build should rely on. Binding should depend only on ButterKnife's own runtime helpers, so the screens bind their toolbar, list, refresh layout and fast scroller the normal way.

Today `PriceBooksActivity_ViewBinding` sets four fields in its constructor: `mToolbar`, `mRvPriceBooks`, `mRefreshLayout` and `mFastScroller`. Each one is a nested call, `ViewFinder.findRequiredView(source, id, description)` wrapped in `ViewFinder.castView(view, id, description, type)`. The class already implements `butterknife.Unbinder`. Only the lookup and cast come from the unclear `unnamed` package. That is the one piece tying this class to something outside the library it otherwise uses.

ButterKnife's runtime offers `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same arguments in the same order. The fix is therefore to swap the import and the class qualifier. The ids, the "field '…'" description strings and the target types stay as they are. I could instead write plain `findViewById` calls with casts, but that would lose the description text in the error raised for a missing view. It would also move this class away from the pattern the others follow. Keeping the library's helpers keeps the error messages and structure intact.

The same problem exists in the sibling binding classes, so they need the same change: `SelectUserActivity_ViewBinding`, `DeliveryAreaActivity_ViewBinding`, `WardSelectionActivity_ViewBinding`, and probably more. `DeliveryPartnerGroupsActivity_ViewBinding` also uses `unnamed.ClickListener` for the fab. It should move to ButterKnife's `DebouncingOnClickListener`, which also has a `doClick` method. After that, I still need to search the whole project for any remaining `unnamed.` imports. A test should bind each activity's layout and check that every field is non-null and of the right type. It should also confirm that a layout missing one of these ids fails with a message naming the quoted field.